The face presence client carries some dead weight. Its init block builds a DatabaseHelper that is never used, and checkIfSpoofedNewModel copies the spoof interpreter into a redundant local alias. Tidy both up so the code is easier to read, without changing spoof detection results.

In the init block, after the shared faceDetector is set up, a DatabaseHelper is built from builder.context and stored in a local val that nothing else reads. As far as this file goes, it exists only to be thrown away. Whether its constructor has side effects worth keeping, such as opening or creating the database early, still needs a look. I expect not, since anything that needs the database probably makes its own helper. In checkIfSpoofedNewModel, spoofInterpreter is copied into a local named interpreter, which is then used for allocateTensors and later for run. The alias adds nothing, because the property is what holds the model.

I'll delete the unused helper and call allocateTensors and run directly on spoofInterpreter. Both uses of the alias have to change together, or the method won't compile. Behaviour should stay the same, since it is the same object. A test feeding a known bitmap through checkIfSpoofedNewModel should give the same real and spoof scores before and after.